The test helpers have two copies of the view-search code and two tap helpers. `tap` only works on clickable text, and `tapHolder` also finds the clickable tile, tab or row around the text. Tests should have one tap that acts as a user would, hitting whatever holds the shown text, so the tests stay consistent and easier to maintain.

Right now `AppTest.tap` uses `find`, and `find` only matches a TextView that is shown and clickable itself. The question-screen tests need to hit a category tile, a list row or a number in a dialog, where the text sits inside a clickable parent. That is why `QuestionScreenTest` has its own `tapHolder` and its own `shown`, and `MainActivityTest` has another public `shown` that other tests import. I'll move all of this into `AppTest`. One search will match a shown TextView by text and, when taps are wanted, walk up to the nearest clickable ancestor. `shown` and `find` will both be thin wrappers over it, and `tap` will use `find`.

When walking up I'll stop once the parent is not a View, so I don't cast the ViewRootImpl. If no ancestor is clickable, the search keeps looking at siblings. After that, `tapHolder` in `PracticeTest` becomes `tap`, and the static import of `shown` from `MainActivityTest` goes away. Tests that tap plain buttons, such as "Log in", should still pass, because a clickable TextView returns itself.